When a parent opens the vaccine plans page from the Home reminder card and taps to record a specific planned vaccine, the app opens a blank vaccine editor. It does not prefill the editor with that plan's details, which the records screen already does. Parents have to retype information the app already has, and the two entry points behave differently. Recording a plan from the reminder page should open the vaccine editor seeded with that plan's data, the same way it is seeded from the records screen.

In this file, `onPlanVaccine` clears the model error, drops any opened record, stores `recordSeed(plan).toString()` in `initialEditorData`, and sets `editorType` to "vaccine" last, so the seed is in place before the editor appears. The reminder-card path in `BabyRecords` works differently. `VaccinePlansPage` wires both `onCreate` and `onRecord` to `actions.add("vaccine")`, so the plan never reaches the editor. That difference is the whole bug: the seeding logic exists, but only this screen can reach it.

I don't want to copy the JSON-building logic into a second place, where the two copies could drift apart. I'll move the seed builder into the `com.briteto.babylog.cloud.growth` package as an extension on `VaccinePlan`. Both callers can then import it and write `plan.recordSeed()`. I'll replace the private `VaccinePlansPage` with a workspace that takes separate create and record callbacks plus `edit`. Create still goes through `actions.add("vaccine")`. Record resets the editor first, then writes the seed, then sets the type, so the reset can't erase the seed. For the same reason, the editor-reset helper this file calls as `babyRecordsCloseEditor` should be usable from the other file too. I'll rename it `closeEditor` here, and I still need to check every remaining call site and where it ends up living. `onUsePreset` keeps its order: reset first, then the preset JSON, then "milestone".

Tests should check three things. Recording a plan from the reminder workspace opens the vaccine editor with `initialEditorData` equal to `plan.recordSeed().toString()`. Creating from there still opens a blank vaccine editor. The records-screen path produces the same seed it did before the move. A preset test should also confirm that the milestone fields survive the reset, and that a null preset still opens a blank milestone editor.